When requesting a certificate, the alternative-name step can be left with Next or Finish even though a ticked part (for example the URI) holds an invalid value. The invalid part is silently dropped from the request. While any part is ticked, an invalid part should block leaving the step.

When the state is written, the step stores the alternative name only if it is valid, and null otherwise. It also stores the critical flag. On the request path, nothing records that the user actually wants a name. So when a ticked part is invalid, the stored name is null and the wizard probably treats that as "no alternative name wanted". It then enables Next and Finish and builds the request without the name. On the request path I will derive the desire flag from the part toggles: email, DNS name, directory name and URI. Any ticked part means a name is wanted, and a null name then probably keeps the step from being left. The navigation check that reads this flag still needs a look to confirm it.

I restrict this to WizardOperation.REQUEST_CERTIFICATE. On the issue path the desire comes from the request being signed, and the toggles must not override it. The test ticks email and URI and enters an invalid URI. It should assert that neither Next nor Finish is enabled. After the URI is fixed, the finished request should carry both the email and the URI.